Tests can only get a fresh app process by way of the per-test setup, so no test can restart the app partway through. I want tests to be able to simulate a second launch, to check that terminating stops the video store and that first-launch work does not run again.

Right now the @Before method startAppAfresh does everything in one block. It takes the ReverseApp instance, points ShadowEnvironment's external storage at the parent of Paths.rootDir, calls onTerminate, clears process singletons such as VideoListStore's instance and DatabaseHolder's dataStore, and then presumably recreates the app. None of that can be reached from inside a test. A startup test needs to do some work, restart the process, and then check that the store's observable completed, that the store is no longer registered on EventBus, that the guide video asset was replaced rather than left alone, and that the first-launch time was kept.

So I move the terminate-reset-recreate steps into a protected static restartAppProcess that startAppAfresh calls. The storage directory setup stays in startAppAfresh and runs once per test. I don't copy the teardown into the test, because the singleton list would then live in two places and fall out of step. A test should pin down that a second start behaves the way a new process does.